The observer that handles AI-music create events no longer matches the create fragment it drives. It calls members and parameter names that the fragment and the music data classes do not offer, so it does not compile and cannot be used. The fragment's own events are therefore not routed through it. When a VIP or lingli payment succeeds, the open paywall prompts (lingli, VIP and queue-full) should close by themselves. The AI-lyric stream started from a music card should keep working as it does now.

AIMusicCreateObserver switches on an index. In case 0 it casts the value to AIChatBundleData and starts a lyric stream. In case 1 it calls d0 when no remix type is set. Cases 2 and 3 dismiss the lingli, VIP and queue-full dialogs. The trouble is that it uses sendRandomStream, getRemixType, getLingliDialog, getVipTipDialog and getQueueFullDialog, plus content_mode, ai_lyric_params, from_model_id and lyric. The fragment has sendMusicStream and a remixType property. Its dialogs are private fields named queueFullDialog and buyVipDialog, and it has no lingli dialog field at all. The params classes take streamType and aiLyric, and model_id and prompt.

I will bring the observer in line with the fragment rather than add getter wrappers to the fragment. Properties are idiomatic Kotlin, and wrappers would only duplicate state. On the fragment side, queueFullDialog and buyVipDialog become internal, and a new internal lingliDialog holds the lingli prompt so it can be dismissed. Once the observer compiles, observeData can pass the AI-lyric channel to AIMusicCreateObserver(0, this) in place of the inline lambda, and it can register indices 2 and 3 on paySuccessEvent and lingliPaySuccessEvent. A null autoSendMsg still becomes an empty prompt. Each dialog is dismissed with a null-safe call, so a dialog that never opened is not an issue. Probably the lingli dialog still has to be assigned where it is shown. The dialog configurators and UploadRecordRetryCallback change too, so that they take the fragment directly.

A test should check three things. Case 0 sends a stream with streamType 1 and the model id and message, or an empty prompt when the message is null. Each payment event dismisses whichever of the three dialogs are present. Case 1 calls d0 only when remixType is empty.